In the top-list playlist screen, the field that holds the paging state for the playlist is named as if it held a URL. What it really holds is YouTube's continuation token: it is read from the continuation command in one page's response and sent back as the "continuation" value of the next request. Anyone reading the paging logic, or the comments that explain it, is misled by this name. The field should be named for what it holds, with the comments to match, and playlist paging should behave exactly as it does now.

Right now mNextPageUrl drives all of the playlist paging in this fragment. loadDataFromYoutubeHTML checks it with TextUtils.isEmpty. If it is empty, the method sets it to "" and calls firstPageRequest. Otherwise it goes the continuation route, and otherPageRequest pastes the value as the "continuation" field of a large JSON request body, next to mPlayListId. getDataList assigns it from continuationCommand.getString("token") inside continuationItemRenderer, and sets it to null in the catch block. After parsing, both response callbacks treat an empty value as the end of the list and set mCurrentPageToken to YConfig.NO_MORE_PAGE.

The problem is only the name. Nothing ever stores a URL in the field. It is filled from a key literally called "token", and it is sent as a token. The class already has mCurrentPageToken, which holds a token-style marker, so a sibling called "Url" makes the two look unrelated when they are really two halves of the same paging state. The Javadoc on loadDataFromYoutubeHTML and getDataList already calls the value a continuation token, so the code contradicts its own comments.

I could just add a comment noting that the "Url" field is really a token. That leaves the trap in place at every use site, though. I could also rework the paging state into a small holder or merge it with mCurrentPageToken, but that would change behavior in code with several subtle rules: the "" sentinel set before the first request, the reset to null on every item, and the doubled size checks. A plain rename to mNextPageToken fixes the naming and leaves all of that untouched, so the result is easy to review. Any behavior question about the paging, such as the way the per-item reset interacts with where the continuation entry sits, belongs in a separate change.

Every place that uses the field has to change together. That means the declaration, the emptiness check and the "" assignment in loadDataFromYoutubeHTML, and the string concatenation in otherPageRequest. It also means both assignments in getDataList and the two pairs of emptiness checks, one in the first-page callback and one in the continuation callback. The comments need the same care, since several of them name the field directly: the Javadoc on loadDataFromYoutubeHTML, the note above the end-of-paging checks, the comment inside otherPageRequest, and the Javadoc and inline comment in getDataList. If any of them keep the old name, the confusion comes back.

The field is private, so the compiler will catch any code reference I miss within the class. Even so, I should check whether anything refers to it by name as a string, such as reflection or saved-state keys. That is probably not the case, but it still needs a look. The request body is built by concatenation, so the rename must not touch any JSON key text. Only the identifier after the closing quote of "continuation" changes.

A test should show that behavior is unchanged. A null or empty token must lead to the first-page request. A response whose last element carries continuationItemRenderer must leave its token in place, and the next request body must carry that token as "continuation". A page that leaves the token null or empty must set mCurrentPageToken to YConfig.NO_MORE_PAGE, whether mDataList is empty or not.